The item details screen's generated binding still refers to its included child binding as `toolbar`. The parent binding class now exposes that child under the name `stateLayout`, so the implementation no longer lines up with it. Related bindings, such as the campaign detail and user list screens, are being brought in line in the same way. The item details binding needs to use the current name everywhere it touches the child. Otherwise it fails to build, or the included layout stops getting its label, back icon, lifecycle owner and rebinds. Behaviour should stay exactly as it is today.

Today `ItemDetailsBinding` touches the included child in five places, each through `toolbar`. The constructor registers it with `setContainedBinding` so its changes come back through `onFieldChange`. `invalidateAll` sets the dirty flags to 0x4 and also calls `invalidateAll` on the child. `hasPendingBindings` returns true while the child still has work. `setLifecycleOwner` passes the owner down to the child. `executeBindings` does three things with the child. When flag 0x4 is set, it sets back-icon visibility and the back-arrow drawable. When the 0x6 mask matches, it pushes the item title into `setLabel`. It always finishes with `executeBindingsOn`. The child field is probably declared as `stateLayout` in `LearnMoreDetailsBinding` now, so every one of these references has to move to it together. If I miss one, the build may break, or the child may lose its registration, its lifecycle owner or its rebind. The symptoms would be subtle, such as LiveData in the child not updating.

I am renaming the references rather than adding an accessor or alias named `toolbar`. The other bindings changing alongside this one do the same: the campaign detail binding moves to `contentPanel` and the user list bindings to `stateView`. An alias would keep two names for one child and hide the mismatch. The flag masks, the `R.drawable.ic_back_arrow` lookup and the `setLinkText` call on `descriptionText` all stay as they are. The nearby comments still say "toolbar". They describe the role, not the field, so they can stay.

I still need to check that the type of `stateLayout` really offers `setBackIconVisible`, `setBackgroundIcon` and `setLabel`. I also need to check that the layout include's id matches, and look for other code that still reaches into `binding.toolbar` on this screen. A test should pin down several things. After the item details are set, the child's label equals the title. The back icon is visible after a full invalidation. `hasPendingBindings` reports the child's pending work. The lifecycle owner reaches the child.